The ride-check anomaly store cannot read back its saved anomaly data. It parses the stored JSON through an odd helper on the Gson instance and catches an exception type Gson never throws. Stored data should deserialize normally, and malformed data should be cleared rather than crashing.

Right now `RideCheckAnomalyStore` turns each store emission into a `RideCheckAnomalyData` by calling `gson.f(RideCheckAnomalyData::class.java, data)`. That passes the class first and the string second. It is unclear what `f` refers to, and it is not Gson's deserialization entry point. The catch block expects `il.ParseFailure`, which is also unclear, and Gson does not throw it. So the path that removes unparseable data and returns absent probably never runs for real malformed JSON. A syntax error would escape the stream instead.

I'm switching to `gson.fromJson(data, RideCheckAnomalyData::class.java)` and catching `JsonSyntaxException`. That is what Gson throws for malformed input, and it means the `il.ParseFailure` import goes away. I could catch a broader `JsonParseException` or a generic exception, but catching the syntax case keeps the current intent of removing only bad data. A test should cover three things: a valid stored payload comes out as `Optional.of`, a malformed string comes out absent and its key is cleared, and an update after a clear shows up as a fresh emission.